The count-down tab misbehaves around the bell and when its screen is rebuilt. If the countdown ends a second time while the first bell is still ringing, the player is driven in a way a real phone rejects, and old players are never freed. When the ring time runs out, the bell is stopped from a background timer thread rather than the main thread. Each time the tab's view is rebuilt, for example after the activity is recreated, the old broadcast listener stays registered and keeps changing stale views. The bell should restart cleanly, stop properly, and leave nothing behind.

Today `playBell` checks whether `mMediaPlayer` is playing, and if it is, calls `stop()` and then `start()` on the same player before setting the field to null and creating a fresh `MediaPlayer`. Calling `start()` after `stop()` without preparing again is an invalid state on a phone, and the old player is dropped without `release()`. The asset descriptor opened for `setDataSource` is never closed either. The ring-time `TimerTask` calls `stopBell()` and `VibrateHelp.stop()` directly on the Timer thread, even though the player is created and used on the main thread. In `onCreateView` the root view is reused, but a new `LocalReceiver` is registered every time and nothing ever unregisters it, so an earlier receiver probably keeps acting on the old views.

In the fragment, I plan to stop the player if it is playing, always release it, and then build a new one, closing the descriptor after `setDataSource` in both places. The timer task should hand the stop to `mainActivity.runOnUiThread` instead of calling it itself. I prefer this to guarding each player call against the wrong thread, since only the main thread touches the player this way. A new `onDestroyView` unregisters `localReceiver` and releases and clears `mMediaPlayer`. That matches `onCreateView`, which sets both up again on every call. I also want to update the comment there to say so.

The tests have to make the shadow player behave like a phone. In the create listener I set each shadow's invalid-state behaviour to `ASSERT`, so that a `start()` after `stop()` fails the test. In the bell test, I call `playBell` a second time while the first bell is ringing and check that the newest player is playing. The confirm button should then still stop that newest player. Since the timed stop now goes through the main thread, the test that sleeps for the ring time must idle the main looper before it asserts that the bell and the vibration have stopped.

Finally, I need a test for the receiver leak. It builds `MainActivity` with a controller, opens the tab, sets one minute and keeps a reference to the current `time_text`. It then recreates the activity and sends the "CountDownTimer2" broadcast through `LocalBroadcastManager`. That old view should still read "00:01:00", which shows that no stale receiver was left to update it.